In the Polygon class, the local variable that Prepare and GetRelativePrepare use to validate vertex types is called nofTypes. That reads as "number of types", but it actually holds a bitmask with one bit set per vertex type seen. The comparison against nt_should and the "bug No types" message make sense only if the reader already knows it is a mask. Please rename it in both methods so the name says what it holds. Behaviour, including the printed diagnostics, must stay exactly the same.

Both Prepare and GetRelativePrepare declare an int named nofTypes and set it to zero. They walk the vertices in V and OR in 1 << V[i].type for each recognised type. Afterwards they compare it with nt_should, which is (1 << (n+1)) - 2 in Prepare and 14 in GetRelativePrepare. The value is never a count. Three vertices of type 1 leave it at 2, not 3. A reader who trusts the name "number of types" will misread the check against nt_should. The comment above the check in Prepare already explains it in terms of bits, which contradicts the variable's name.

I'll rename the variable to typeBits, which says it holds a set of bits keyed by type. I considered switching to a real counter or a boolean array to match the old name. That would change the logic. A count cannot catch one type appearing twice while another is missing, and the existing comment points out that the mask does catch that. So the mask stays and only the name changes. I'm not renaming nt_should; its partner is the thing being clarified, and the pairing stays readable.

This is purely a rename of a local variable, so it has no effect outside these two methods. Every use has to change together: the declaration, the initialisation, the OR in each case arm (including case 4 in Prepare), the comparison, and the String.format argument. The format string "bug No types: %d" stays untouched, so the logged output is byte-for-byte the same. The case 0 and default branches that print "bug No type V" are unaffected. Since the variable is local, no other file can refer to it. I'll still grep for nofTypes to catch any leftover in these two methods or in comments.

Existing tests, if there are any, should pass unchanged. A useful regression test would pin down the mask semantics the new name documents. For n=3 with types 1, 2, 3, Prepare should return true. With a duplicated type such as 1, 1, 3, it should return false and print the same "bug No types" value as before. GetRelativePrepare should accept exactly the set {1, 2, 3}.